When typing quickly in the conversation tag search, the results list can show tags for an earlier, shorter query instead of what is currently typed. Each keystroke's search keeps running and updating results. Only the latest search term's results should appear.

Right now getTagsBySearchKey launches a fresh coroutine in viewModelScope on every call and never stops the previous one. Each coroutine collects its own flow from getTagsBySearchModuleUseCase with collectLatest. collectLatest only drops stale emissions within a single flow, so it does nothing across calls. Several collectors therefore stay alive at once, and whichever emits last wins. That can be an older search key, and work piles up as the user types.

I'll hold the launched Job in a private field and cancel it before launching the next search, so only one collector exists at a time. A debounce over a flow of search keys would also work, but it means restructuring how the screen feeds input in. Cancel-and-relaunch keeps the public function unchanged. viewModelScope still cancels the last job on clear. A test should call the function twice quickly and assert the collected state reflects only the second key.